AppPickerDialog's adapter stops compiling because the shared recycler adapter base it extends now names its backing list `items` and its per-item hook `bind`. The picker still uses the old `data` and `bindItem` names. It needs to build again against the current base class, and its behaviour must stay the same.

Right now AppPickerDialog fills its adapter by clearing `adapter.data`, adding the collected AppInfo entries and calling notifyDataSetChanged. Its inner adapter overrides `bindItem` to set the icon and label from each AppInfo. The BaseRecyclerAdapter it extends, through BaseRecyclerAdapter.OnItemClickListener, is being standardised across the app. ShareDialog is moving to `items` and `bind`, and AppStoreDialog and the comic adapters are moving to `bind`. That leaves this dialog referring to a field and an @Override target that no longer exist. The fix is only renaming: `adapter.items` for the clear-and-refill, and `bind` for the override. I keep the clear/addAll-in-place approach rather than calling a setter like `setData`. That keeps the same list instance, which matches what ShareDialog does.

There is no logic change, so the main check is that the project compiles. After that I need to confirm the picker still shows app icons and names and that tapping an item still reaches the listener. Other users of the old names probably still need a sweep.